The company identity job test stops once the scale screen appears after applying. It never exercises the next step, the car-sale brands page, where a user adds a brand through the brand picker. Extend the test to cover that step. Tapping a brand by its shown name in the picker and saving should put that brand into the sale form, so a regression in that flow gets caught.

Right now the test in CompanyIdentityJobTest fills the identity form, taps btnIdentificationApply and only waits for CompanyScaleActivity before moving on to check the centre shows "已认证". So the sale-brand step after the scale page goes untested. I want to tap btn_next_carsale_info on the scale screen and wait for CompanySaleActivity. That page loads asynchronously, so I wait until its texts include "+ 添加品牌" before tapping it. Then I use the shared pickBrand helper in IdentityTestBase. It follows into MultSelectCarBrandActivity, waits for the brand name, taps it, taps "保存" and hands the result back to the form. I choose "奔驰" and assert the sale form's texts contain "奔驰|". The trailing bar probably reflects how this form joins picked brands, so the assertion pins that format too.

Selecting by visible name instead of a row index keeps the test independent of list order. It also matches the franchisee test, which reuses pickBrand for "宝马". I add the assertTrue and CompanySaleActivity imports. The rest of the flow, opening the centre and waiting for "已认证", stays as it is after the new step.